When the question load fails (for example, no network), the model-test question screen still responds to its save, unfinished-answers and analysis buttons. Tapping them then touches question data that was never loaded and can crash. After a failed load, these buttons should do nothing, with no crash and no new screen opening.

Today the click handlers in ModelTestQuestionActivity assume the questions have arrived. The unfinished-answers handler cancels the timer and goes on to build the answer card from answer_real_set. The first analysis button indexes questionsFragmentViewList by the pager's current item. The second reads allQEntity.getList() to get the exam detail for the current page. saveExam2, which the save path probably reaches, also starts from answer_real_set. If the network request fails, none of these fields is filled, so a tap probably ends in a null dereference. The fix is to return early at the top of each handler, and of saveExam2, when the field it relies on is still null. The check goes before the timer is cancelled, so a tap does nothing at all. I prefer this to disabling the buttons until load finishes, because each handler checks the exact data it uses. It also matches what I am doing in VideoTestActivity.

A Robolectric test should stop the server and open the activity. It should wait for the "网络连接失败" toast, then tap btnSave, btnGetUnDone, btnGetAnlysis1 and btnGetAnlysis2. It should then assert that no crash happens and that no activity is started.